LocationSettingsDialogMembersInjector has providers for the alert-shown state, location functions and boolean preference, but it never performs the injection of a LocationRequest3Fragment. The fragment's fields stay unset unless someone calls each static helper by hand. Injecting a fragment should fill in all of its dependencies.

The injector is declared to implement b<LocationRequest3Fragment>. It stores locationFunctionsProvider, booleanPreferenceProvider and an atomicBooleanCacheProvider, and it has static helpers such as injectLocationFunctions. What it lacks is the instance-level injectMembers that the interface calls for, so nothing ever pulls values from the providers and assigns them. I'll add that override. It should first set the inherited alert-shown state through BaseActivityFlagMembersInjector.injectAlertIsShownState, which keeps the base class's fields filled the same way the base injector does. Then it sets location functions and the boolean preference through the local helpers. I'll reuse those helpers rather than write to the fields directly, so each assignment stays in one place.

Sibling injectors, for example the ones for LocationRequest1Fragment, LocationRequest2Fragment and ThirdPartyAnalyticsDialog, need the same override. The 2-fragment version also injects Picasso and a string preference. A test should inject a LocationRequest3Fragment and check that the alert state, locationFunctions and the boolean preference each hold the value its provider returned.